Several local variables and parameters in the store list screen carry names that mislead or add noise. There is `params2` with no `params` alongside it, an onClick parameter called `paramView`, and a page-scroll argument called `preWidth` that does not hold a previous width. Readers have to work out what these mean. The names should say what the values are, consistent with naming elsewhere in the app, and behavior should stay exactly the same.

In `StoreListActivity`, the tab-building loop creates one `RelativeLayout.LayoutParams`, centers it in its parent and adds the title view with it, but it is called `params2` even though no first `params` exists in that scope. `onClick` takes `paramView` and only reads its tag to set the pager's current item. The pager listener's `onPageScrolled` names its third argument `preWidth`. Going by the `ViewPager.OnPageChangeListener` contract, that argument is the pixel offset of the current page, so `offsetPixels` fits. Renaming is safer than adding comments, which would leave the misleading names in place. I only need to make sure the new `params` doesn't collide with another variable in that block, and that `offsetPixels` isn't shadowed by anything the method body reads.

The same cleanup belongs in the sibling classes. `StoreDetailStoreClickListener.onClick` gets `v` instead of `parent`. `WelcomeJumpTask` and `FirstUsingRegisterCallback` get plain `intent` instead of `the` and `intent1`. `CaptureActivity` gets `uri` for the parsed scan result rather than `bannerUrl`. These are pure local and parameter renames: no signatures that callers depend on change, and overriding methods keep their types. There is nothing new to test. The check is that the project compiles and that tab clicks, page scrolling, the welcome jump, registration and QR scanning behave as before.